The firmware update screen of a connected device does nothing: no file is read, nothing is sent, and no progress or result is reported. Users need to upgrade their earphones from an update file in the app's upgrade folder, and they need to see clear errors when the file is missing or the device refuses it.

The test application resets its singletons between tests by clearing each class's static "instance" field through reflection. Until now the firmware upgrade manager held a final instance created eagerly, and its requestServerOTAFile and startOTA methods were empty stubs. I am making it lazily created behind a synchronized getInstance, and it now keeps state: the upgrade file path, a file-transfer helper and a start time. That means a test could otherwise carry one run's path or helper into the next. So FirmwareUpgradeManager has to join the reset list next to AiManager, BluetoothClient and the others. The reset list is the right place because the manager follows the same "instance" field convention.

Clearing the field only works because the field is no longer final. Setting a static final field through reflection would fail, so the two changes go together. A test should write a firmware file, run the upgrade from the settings screen and check progress and the device's answer. A following test must start from the default path, with no leftover helper.